Several Compose screen helpers use unclear short type names for lambdas and for the "no value" return, such as P4.c_2, P4.a_2 and A4.C_2. In `ItemContent`, the constructor takes a provider of one such type. The `mediaRows` and `matchSection` methods cast callbacks to these names and return `A4.C_2.a`. This makes the code hard to read and hard to check against the callees. The callback parameters and return values should use the standard Kotlin function and Unit types, the same across all screens. Rendering and click behaviour must stay exactly as they are.

Today `ItemContent` has two variants, picked by `branch`. The media-rows constructor stores a `provider` typed as P4.c_2, and `mediaRows` casts it back to that type before handing it to `$composer.f` to detect a change. Both methods remember the callback objects through `$composer.P()` and `m0`. `mediaRows` casts them to P4.c_2 when it calls `ScreenUtils.MediaRows`. `matchSection` casts its action to P4.a_2 for `ScreenUtils.renderMatchSection`. Both methods return `A4.C_2.a`. Those names say nothing. By their use, P4.c_2 is probably a one-argument function, P4.a_2 a no-argument one, and A4.C_2 Unit.

I plan to use `kotlin.jvm.functions.Function1` for the provider and the two row callbacks, `Function0` for the match-section action, and `kotlin.Unit` with `Unit.INSTANCE` as the return. The alternative is to keep the short names and only add documentation. That leaves every cast unclear, and it would clash with the neighbouring screens, which are moving to Function0, Function2, Pair, StateFlow and CoroutineScope in the same step. I leave the `implements P4.f_2` clause and the other short names (`c0.s_2`, `C.c_2`) untouched. This pass only covers the lambda and Unit types. The composer guard `$composer.S($changed & 1, ($changed & 17) != 16)` and the remember logic must not change.

The main risk is the casts. They only hold if the objects stored by `m0` really implement `Function1` or `Function0` at runtime. The same applies to whatever callers pass as `provider`. I still need to check the lambda classes that create `onItemClick` and `onItemAction`. `ScreenUtils.MediaRows` and `renderMatchSection` must declare the same parameter types, or the calls will not compile. Every place that builds the media-rows `ItemContent` also needs a look, so it passes a `Function1`. Returning `Unit.INSTANCE` must stay compatible with how the `P4.f_2` interface method consumes the result. That bridge probably lives elsewhere in the class and needs to be checked.

The first check is compilation across this class, `ScreenUtils`, and the callers. A behavioural test should compose the media-rows item and confirm that clicking an item still invokes the provider. It should also confirm that both methods return `Unit.INSTANCE`. When `$changed` is 16 or 18, the composer should skip, and at 17 it should render.